Endpoint URLs are written out as full string literals inside each activity, and the hosts do not even agree across screens. In this screen, the multi-image upload and the mutual-aid (huzhu) submission point at their own hard-coded address. All requests should resolve against one shared, consistent set of endpoints, so that changing the server is a one-place edit and no screen drifts onto a stale host.

In LaunchHuzhuActivity, uploadMulitImg posts to a literal ".../api/upload/imageMore" and submitRaise posts to a literal ".../api/activity/addCFsType1". Other activities hit the same imageMore path under different hosts. That drift is the real problem. Each screen decides for itself which server it talks to, so a host change has to be hunted down file by file. The Constant class under the constant package is the natural home for these paths. Other activities are switching to it as well, for example EvaluateActivity, BusineEnterActivity and LaunchFreedomActivity, which all already reference Constant.UPLOADMULITIMG. So here I import Constant, use UPLOADMULITIMG for the upload, and use LAUNCHHUZHU for the submission. I am not adding per-activity fields or a local base-URL string, because those would just reproduce the scattering.

Nothing else in the request chain changes. The tag(this), the "image" params loop and the form params stay as they are. I still need to confirm that LAUNCHHUZHU points at the addCFsType1 path and not at LaunchFreedom's type-2 endpoint, since the two names are easy to confuse. A useful check is that each of these constants resolves to the expected path, and that the upload and submit requests hit those URLs.